The generated query classes in this package are built on a set of in-house operation abstractions, such as Operation3, Operation2's data and variables types, OperationSerializer and a custom ResponseReader. They are not the standard Apollo runtime interfaces, so these queries cannot be handed straight to the Apollo client for request composition and response parsing. UserReferralProgressQuery needs to become a regular Apollo Query that composes its own request body and parses its own responses. Its current behaviour must stay the same: an optional page, required fragments and typename, constant equality, and variables kept out of Java serialization.

Today UserReferralProgressQuery implements Operation3. It exposes `variables` as an overridden property of type OperationVariables, and its Data implements OperationData with a `marshal()` method. Reading goes through `readNestedObject(mapper = ...)` and `readString2`. Serialization goes through `serializeVariables`, which forwards to `OperationSerializer.serialize(this, scalarTypeAdapters, withTypename, withNulls)`. That call takes its arguments in a different order from the method's parameters, which is why a warning comment sits above it. The `collapseSpaces` import also points at a bare `response` package, which is unclear. Nothing here matches the shape the Apollo runtime expects, so the query cannot be used as a normal Query.

I plan to implement `Query<Data, Data, Operation.Variables>` directly, the same way the sibling queries (WebViewDataQuery, CasinoLobbyQuery, PreStartUpQuery) are being moved. The interface requires the four `parse` overloads and the `composeRequestBody` overloads. I'll make all of them delegate to two places. Every parse path goes to `SimpleOperationResponseParser.parse`, with ByteString input wrapped in a Buffer and missing adapters defaulting to `ScalarTypeAdapters.DEFAULT`. Every compose path goes to `OperationRequestBodyComposer.compose`. The short `composeRequestBody` forms pass `false` for withTypename and `true` for withNulls. The composer takes its flags before the adapters, in the same order as the method's parameters, so the warning about argument order is no longer needed. I'm keeping this boilerplate identical across the generated queries rather than adding a shared base class, because the interface is what the client consumes and the other queries already follow this pattern.

Operation declares `variables()` as a function, not a property. I'll keep a `@Transient val variables` so the value stays out of Java serialization, and add an override of `variables()` that returns it. Data becomes `Operation.Data`, and `marshal()` becomes `marshaller()`. `readNestedObject` becomes `readObject` with a `block` argument, and `readString2` becomes `readString`. `wrapData` now takes `Data?`. Its body stays a nullable cast, so null still passes through. I'm also renaming the mapper classes to names prefixed with the query, such as `UserReferralProgressQueryDataMapper`. Several queries share this package, so the generic names `DataMapper`, `DataCompanionMapper` and `FragmentsMapper` would probably collide as top-level declarations.

Some behaviour has to survive the move unchanged. A null page still hands a null marshaller to `writeObject` instead of skipping the field. The `!!` on `referralUserProgressFragment` and on `__typename` still throws NullPointerException. The page field stays declared optional. The constant equals and hashCode are untouched, and `name()` still returns OPERATION_NAME.

Other code has to follow. The renamed mapper classes must be declared, or renamed, wherever they are defined. `UserReferralProgressVariables` and `ReferralUserProgressPageMarshaller` in `app.apollo.marshal4` need a look, to confirm they extend `Operation.Variables` and produce a `ResponseFieldMarshaller`. `ReferralPageReader` and `FragmentReader` must fit the type of the `block` parameter on `readObject`. The `collapseSpaces` import moves to `apollo.response`, where the other queries already take it from.

A test should pin down several things. Composing the request body with defaults must give the same bytes as an explicit call with withTypename false and withNulls true. Parsing a response with a null page must yield Data with a null page, and parsing a full page must fill the typename and fragment. A page missing `__typename` or the fragment must throw. The ByteString and BufferedSource parse paths must agree. `wrapData(null)` must return null. Two instances must still be equal with matching hash codes.